In BookingService, the local variable that holds a journey segment's arrival date formatted as ISO 8601 is misspelled "iso8061" instead of "iso8601". Its departure counterpart is spelled correctly. The typo makes the code look inconsistent and invites confusion or copy-paste errors when someone maintains the journey segment mapping. Please fix the spelling without changing behaviour.

When mapping journey segments, the code builds two ISO 8601 strings from the segment entity. Both come from convertToBetterDateTime().toIso8601String(). One is for arrivalDateTime and one for departureDateTime. The departure value is named iso8601DepartureDate, but the arrival value is named iso8061ArrivalDate, with the digits transposed. There is no functional problem: the value is computed correctly and passed in the right argument position to the JourneySegmentRNDto constructor. The issue is only the misleading name, which could make a reader suspect a different format or a bug.

The fix is to rename the local variable to iso8601ArrivalDate and update its single use in the JourneySegmentRNDto call. It is a local inside the map lambda, so the rename cannot reach other code or serialized field names. The positional argument order stays the same, so behaviour does not change. I am renaming rather than adding a comment or wrapper, because a one-token rename removes the inconsistency outright. Any existing test of the RN DTO mapping should still pass unchanged; at most it could check that the arrival date string equals the ISO 8601 form of arrivalDateTime. It may be worth a quick search for the same typo elsewhere in the project.